The global that records how a bed-control screen was reached is called `AppConstants.SHARED_STATE_J0`. The name says nothing about its purpose. It should get a meaningful name across the codebase so that the back-navigation checks and the places that set it are readable, with no change in behaviour.

In this activity, both the toolbar back arrow and the hardware Back key check `AppConstants.SHARED_STATE_J0`. When it is 0, they start MainActivity before finishing. Any other value just finishes. Other code sets the same static to 2 or 3 before opening connect, scan or settings screens, and AddRemarkDoubleBedPresenter switches on it. Comments in those places already call it CONNECT_FLAG, entryMode or ENTRY_FLAG, so the current name is plainly the odd one out. I'm renaming the field itself to `CONNECT_FLAG` instead of adding an alias. An alias would leave two names for one piece of state.

Every reader and writer has to move in the same step, or the build breaks. That includes this file, BedCtrlActivity, ArchBedCtrlActivity, MioBedCtrlActivity, the presenters, SplashActivity and AllBedActivity, plus the declaration in AppConstants, which I still need to update. The values and comparisons stay exactly as they are. A quick check should confirm that Back with the flag at 0 still opens MainActivity, and that with 2 or 3 it only finishes.